Goods holders, pick-goods fragments and the payment view format money with comma grouping through several differently named rmlib helpers: NumberFormatUtil, FormatUtil and UnitUtil. Every call site should go through one consistent number utility, so price formatting reads the same everywhere and is easy to find and maintain.

In AgainChooseGoodsHolder the order total is set on tvTotalPrice via NumberFormatUtil.addComma(orderContent.getAmount()). Sibling classes do the same job with other names. ChooseGoodsHolder uses NumberFormatUtil. One UGoPickGoodsFragment uses FormatUtil. The other UGoPickGoodsFragment, CapitalPickGoodsFragment, ReplenishOrderGoodsHolder and PayBaseViewImpl use UnitUtil. All of these are addComma calls with identical intent, so the split is a naming inconsistency, not a difference in behaviour. The rmlib utility classes are being consolidated into NumberUtil (and DateUtils for time, as in PayBaseViewImpl), so each import and call site has to move over together, or the build breaks.

For this holder it comes down to swapping the import and the one call. I still need to check that NumberUtil.addComma accepts whatever type getAmount returns, and that it formats the same way, including zero and fractional amounts. A test should pin addComma's output for a typical amount, for zero and for a value with decimals, so the displayed total does not shift.